The type that carries a localized title, subtitle and details for venues, places, place lists and filters is called Floor2. That name says nothing about what the object holds, and it reads like a sibling of the separate Floor type, so anyone using the SDK or working on the parser is easily misled into thinking it is floor data. I want this type renamed to something that plainly says it is a per-language translation of an object, used the same way everywhere. Parsing and parcelling must behave exactly as they do now.

Today `ApiJsonParser.parseTranslation` reads an id, a title, a subtitle, `details` and `language` from a JSON object and builds a `Floor2` from them. `parseTranslations` walks a JSON array and builds a `List<Floor2>`. Every caller keeps that list in a variable typed as `List<Floor2>`: the place, place details, place list, venue, venue details and filter parsers. The model classes do the same. `Place`, `Venue`, `DividerItem` and `PlaceList` store `List<Floor2>`, take it in their constructors, rebuild it from a Parcel with `Floor2.CREATOR`, and return a `Floor2` from `getFloor`, which in `Venue`, `DividerItem` and `PlaceList` matches on `getLanguage()`.

Nothing about this is broken at runtime. The problem is the name. The object is a translation record with title, subtitle, details and language, and it has nothing to do with building levels. `Place` also takes a separate `Floor type` argument, so `Floor2` sitting next to `Floor` suggests a relationship that does not exist. Anyone reading the parser has to open the class to learn what it is.

The fix I'm choosing is a straight rename of the type to `ObjectTranslation`, applied to every declaration, constructor parameter, return type and `CREATOR` reference. Java has no type aliases. Keeping `Floor2` and adding a wrapper or subclass with a better name would give two types for one concept, and every list would still have to pick one. A subclass would also complicate the Parcelable `CREATOR`, since `createTypedArrayList` builds exactly the type its creator produces. A full rename is mechanical and leaves behaviour untouched. The `getFloor` method names and the `floors` field names stay as they are for now. They still carry the old vocabulary and probably deserve a follow-up, but renaming public methods is a separate decision.

I need to keep the parser's edge cases intact. `parseTranslation` returns null for a null object. `parseTranslations` returns null for a null array, and it adds a null entry for any element that is not an object, so the list length always equals the array length. The place-list path uses `getJSONArray("translations")`, not the optional accessor, so a missing key there still throws. None of that changes, because only types move.

Beyond this file, the translation class itself has to be renamed, including its `CREATOR`, along with each model's constructor, field, `getFloor` override and Parcel reading. `Venue.getFloors()` also changes its declared return type. `FilterViewModel`'s constructor takes the translation list, so it has to accept the renamed type. The `PellatroObject` interface declares `getFloor`, so its return type must follow, and any other code that names `Floor2` needs a look. The writeToParcel side should keep writing the list in the same order so reading with the new `CREATOR` round-trips.

A test should parse a translations array that contains a full object, an object missing optional fields, and a non-object element. It should check that the resulting list has the same length as the array, with a null at the non-object position and title, subtitle, details and language carried over for the others. A null array should still give null. A Parcel round-trip of a `Venue` or `PlaceList` should come back with equal translations, and `getFloor` should still find an entry by language.